PenHelper no longer builds against the app's shared helpers: the calls it makes to set up the application context, read the saved pen colour and width, and close every open page on shutdown no longer match the names those helpers offer. The settings screen also has nowhere to keep the pen name the user edits, or the buzzer and auto-power-on states it has asked the pen to apply.

Today PenHelper initialises AppContextHolder before the database, since the database probably takes its context from the holder. It then reads "gColor" and "gWidth" from PreferenceUtils, treating -1 as "nothing saved" so the defaults stay. On shutdown it finishes all activities through ActivityStack before System.exit. Those three calls use names the helpers probably no longer expose, so I point them at initContext, getInt3 and finishAll. getInt3 is an unclear name. I still need to check that it returns -1 for a missing key, because otherwise the default colour of 7 and width of 2 would be overwritten. The order stays as it is: the holder before the database, and the activities before the exit.

For settings, I add static fields next to lastSyncTime: penName, newBuzzerState and newAutoPowerState. They fit the shared state PenHelper already holds, and they let the pen-status handling record what the pen reports. I keep them as plain requested values, with the pen's reply taken as the final state, and I don't persist them here. A test should check that the saved colour and width are still respected, that -1 keeps the defaults, and that shutdown(false) finishes every activity before it exits.